On a board with HPDMA1, a user gives channel 12 to USART2 and channel 1 to SPI1. After leaving the pinout view, the RIF view recomputes and channel 12's owner feature is probably lost. Each channel should keep its own settings, whatever its number.

When the pinout view is left, the RIF view recomputes the DMA channel features from the current channel requests. Channel 12 for USART2 yields "HPDMA1 Feature HPDMA1 channel 12 CortexA35NSOS", and channel 1 for SPI1 yields the channel 1 CortexM33SSecureOS feature. The likely cause is that channel 1 is matched by prefix or substring, so "CH1" also catches "CH12" and the other two-digit channels. The recompute then rewrites or clears their features under channel 1's owner. The fix I want is to compare the full channel identifier or number exactly. Trimming or reordering the loop would still leave the prefix match in place.

The test should request CH12 before CH1, so channel 1 is handled after the two-digit channel. It should check both features, leave the pinout, and assert that channel 12 is still true. Then it should give both channels back to HPDMA1 and assert that the channel 12 feature is gone, which leaves a clean state for the other tests.